The native latency campaign runs each block at whatever frame rate, codec and transport the user's profile happens to set. The block's declared transport is not what actually gets used, so runs do not match their scenario and stop after the first block. The Lab panel also has no idea which evidence window (photo measurement slot) is open right now, so the user cannot record a reading there during a block. Each block should run at 60 fps in HEVC on the block's own transport. The Lab panel should show the current phase and slot and let the user enter the measurement from it.

Right now `executerBlocCampagneLatence` opens each block with the snapshot's profile, the block's bitrate, its pacer multiplier and its audio flag. Frame rate, codec and transport are left to the user's streaming preferences. That is why a campaign run on a relay can end with "voie réelle différente" after block 1: the transport that gets negotiated is not the one the block asks for. I will pin `fpsOverride = 60`. I will also pass a copy of `snapshot.preferences.streaming` with `codec = "hevc"` and `transport = block.transport`. I am copying the user's preferences rather than building fresh ones, so every other streaming setting stays as it is. The diagnostic tag `campagne:${block.id}` has a colon in it, so the tag sanitizer has to accept `:` as well. Otherwise the tag is probably dropped as null.

For the Lab panel, the loop already works out `phase` every second and stores `campagneLatenceSlot`. I will mirror this into `labo.latencyEvidencePhase` and `labo.latencyEvidenceSlot`. I only do it when the phase label changes, and I redraw with `labo.afficher()` only if the panel is visible, so there is no needless redraw every tick. Both fields must be cleared at the end of each block and again in the campaign's end path, so an interrupted campaign does not leave a stale window showing.

The test should start the session on the account's PC, where the TURN servers are handed out. It should check that the Lab panel shows the window's label and records a reading from its own field. It should also check that the report lists all three blocks ending on "chrono", with "Blocs terminés: 3/3".